Once a member ticks and accepts the auto-refill terms, they are never shown again. Turning auto refill off and enrolling again skips the terms. Every enrolment should ask for the terms again, with Accept disabled until the box is ticked, so each one carries a fresh agreement.

Today the kind-0 branch of `ClickHandler.onClick` casts the target to `AutoRefillConfirmationActivity` and reads its `WebContentBinding`. If `agreeCheckBox` is visible and checked, it writes "auto_refill_terms_and_condition" = true into the default preferences before calling `submitAutoRefill()`. The inline comment says `bindScenario` reads that flag, so after one acceptance the terms step is skipped for every later enrolment. That is the bug.

I could clear the flag when auto refill is turned off, but it would still be a single global, persistent value that outlives any one enrolment. The simpler fix is to stop recording it, so kind 0 only calls `submitAutoRefill()`. The `VISIBLE` import then becomes unused. I still need to check how `bindScenario` treats the flag when it is never written, and whether a value already stored on a device keeps skipping the terms.

The test should enrol, turn auto refill off from the detail screen, then enrol again. It should assert that the card form opens first again and that `acceptButton` stays disabled until `agreeCheckBox` is ticked.